The text-scrolling code in the menu controller is hard to follow because several fields are named for things they don't hold. The count of wrapped text lines is called a page count. The number of lines that fit on screen is called a pause height. The page area's height is called a "top". A flag that is set only while a scroll key is held reads as a redraw request. The scroll-direction marker is called a cursor mark, and the dialog height has a vague name. Please rename these to match what they hold, with no change in behaviour.

Today `pageCount` is set from `textPage.lines`, plus two in one setup path, so it is a number of lines, not pages. `pauseHeight` is worked out as `(infoTop - 20)` divided by the font height, rounded up: the number of lines visible at once. `infoTop` is `viewHeight - (menuItemTop + (viewHeight - bottomLimit))`. That reduces to `bottomLimit - menuItemTop`, which is a height, not a y coordinate. It is used only in working out `pauseHeight`, as the height in `fillRect`/`setClip` and as the travel of the scroll dot. The names fight the comments around them, and the dot formula `(infoTop - 19) * scrollOffset / (pageCount - pauseHeight)` reads as nonsense until you decode each term.

`needsRedraw` is set true in the up/down key handling for menu types 6, 7 and 11 and cleared in `onKeyRelease` for those same types. In `update` it triggers `scrollText` every frame, so it really means "scroll key held". `cursorMark` is the "`", "_" or "_`" prefix chosen in `updateScrollMark` from `scrollOffset`, so it marks which way the text can scroll, not a cursor. `infoHeightPx` is only assigned the `height` argument in `drawDialog` and reset to 0 elsewhere, so it is a dialog height.

I'll rename them to `lineCount`, `visibleLines`, `pageHeight`, `scrollHeld`, `scrollMark` and `dialogHeight`. I could leave the names and add more comments instead, but the existing comments already explain the maths and still lose to the identifiers. I could also turn `infoTop` into a real top coordinate, but that would change arithmetic in several draw calls and risk moving pixels. A pure rename keeps every expression as it is. I'll update the comments that quote the old names, such as the 150/13 worked example and the dot-position example, so they stay in step.

Every expression must be unchanged. That covers the clamp in `scrollText` to `Math.max(0, lineCount - visibleLines)`, the equality check in `updateScrollMark`, the `lineCount > visibleLines` guard that keeps the divisor positive, and the centring in `drawDialog` using `dialogHeight - lineHeight * lineCount >> 1`. `setText` also writes the line count, and it must get the new name too.

`pageCount` is public, so other classes may read or write it. That still needs a look across the project before I rename it, since the compiler will flag any leftover uses. The bigger risk is reflection. The menu test reads `pauseHeight` through `Phone.field(MenuController.instance, "pauseHeight")` by string, and the compiler won't catch that. It must change to `"visibleLines"`, and its direct read of `pageCount` becomes `lineCount`. I should also search for any other string-based field lookups in the tests.

The existing help-page test already pins the behaviour I care about. Menu type 6 shows the expected lines, and `lineCount` exceeds `visibleLines`, so the scroll bar is drawn. After pressing key 56, `scrollOffset` is above zero and the first line has scrolled off. If that passes unchanged apart from the names, the rename has kept the scrolling maths and the held-key scrolling intact.